On the register screen, the request for a verification code does not tell the server which phone number the code is for. When any network request on that screen fails, the user sees nothing at all. The request should carry the entered phone number, and failures should show a short message asking the user to retry.

When the user asks for a verification code in RegisterActivity, the checkcodeTask URL is built from the ZhongYi server base, the op set to AUTHOP, and push_token set to BaseConfigration.CLIENTID. It has no uid, so the server probably can't link the code to the phone number the user typed. phoneNumber is already in scope at that point, so I pass it as the uid parameter. It probably has been checked earlier in that branch, but I should confirm it is not empty before the request goes out. I also want to check how the server expects uid to be formatted.

onFailure(Throwable, int) has an empty body, so a timeout or a dropped connection looks like nothing happened. The simplest fix is one generic toast, "网络请求失败，请稍后重试", for every requestCode. I don't route it through toastErrorMsg, because that method takes a server error code, not a transport failure. A test should confirm that uid appears in the auth request URL and that a simulated network failure shows the toast.